On the online BaZi result screen, the first two analysis paragraphs show their HTML-formatted part as plain unstyled text, so any bold or colored emphasis in the season and month descriptions is lost. Both paragraphs should keep the intro text and also show the server-provided HTML with its styling, like the other paragraphs do. Failures while filling this screen are also silently swallowed, which makes problems hard to diagnose.

Right now mContent1 and mContent2 are filled by joining a Java String with the result of Html.fromHtml(...) using the + operator. That turns the Spanned into a plain String, so every span from getSjrs() and getQtbj() is dropped. mContent3 and mContent4 pass Html.fromHtml straight to setText, which is why they keep their styling and these two don't. The fix is to build the text with TextUtils.concat, which takes CharSequence arguments and keeps spans. The plain prefix made of rizhu[0], jijie, bazi[2] and bazi[1] can stay a normal String as the first argument, and the Spanned goes second. Wrapping the prefix in its own Spanned isn't needed.

The catch block that wraps all of this is empty, so any exception, such as a null from getSjrs() reaching Html.fromHtml or a short rizhu or bazi array, vanishes with no trace. I'll at least print the stack trace so failures show up in logcat. A check should confirm that bold or colored markup in getSjrs() and getQtbj() shows styled in mContent1 and mContent2, and that the prefix text is unchanged.